The delete-videos dialog wires its buttons to listener classes with unclear numbered names (DeleteVideosListener2, DismissDialogListener2). It is hard to tell what each one does or which dialog it belongs to. Rename them to say their role and update the dialog's references, with no change in behaviour.

DeleteVideosAction builds the "Delete videos from device?" dialog. Its message counts actionHandler.videoListAdapter.selection. The DELETE button gets a DeleteVideosListener2, which deletes each selected file, drops it from the stored locked-video list and removes the rows. The CANCEL button gets a DismissDialogListener2, which only calls cancel() and ignores its handler argument. A trailing "2" says nothing about purpose and reads like one of several near-duplicates. The single-video path in DeleteVideoAction has the same problem with CancelDialogListener2.

I'll rename the two classes to DeleteSelectedVideosListener and DeleteVideosCancelListener, moving their files to match. Then I'll update the construction sites and the comment here. I'm renaming rather than merging the cancel listeners with the single-video one, because their constructors take different argument types. Any other references to the old names still need a search. Behaviour stays the same, so the test only needs to confirm that DELETE removes the selected files and rows, and CANCEL leaves them untouched.